The month summary screen adds its chart through the wrong fragment manager. The chart is owned by the parent and not tied to this fragment, so it can outlive the summary or pile up as duplicate chart fragments when the view is recreated. The chart should belong to the summary and appear exactly once.

In view setup, MonthSummaryFragment adds a new MonthChartFragment into its own monthChartContainer using parentFragmentManager. The container lives inside this fragment's view, but the transaction belongs to the parent. So the chart's lifecycle is not nested under the summary. Every time the view is created again, for example after returning from the back stack or after a configuration change, another chart is added, and the parent's restored copies probably add to that pile. The fix is to use childFragmentManager, which is the manager meant for fragments hosted inside this fragment's own views.

Swapping the manager alone is not enough. The child manager restores its fragments on its own, so I only add the chart when findFragmentById on the container returns null. A test should recreate the summary's view and also rotate the device, then check that the child manager holds exactly one MonthChartFragment in the container.